The find-listings screen has no single action for typing in its search box. Every change should store the text and re-run the search on both the "all listings" and "my listings" tabs. Clearing the field should reset the stored text. The screen should stay in step with what the user has typed, whichever tab they look at.

Today the view model has `updateSearchText`, `loadAllListings` and `loadMyListings` as separate calls, and the screen has to chain them. Each loader first sets its list field to `Loading()`. It then runs the use-case flow through the `execute(flow)` form. Because the use case already emits `Async`, `it()` is stored on `Success` and anything else resets the field to `Uninitialized`. I'm switching both loaders to the receiver form, `flow.execute { }`, keeping that reducer exactly as it is. The surrounding cover-sheet code is also being adjusted to a different state and `Async` API, so the call style probably has to follow suit.

I'm adding one suspend entry point for text changes that stores the text and then loads both tabs with it. I'm adding a second, non-suspend one for clearing that only resets the text to an empty string. Callers in the screen need to move to these, which still needs a look. A test should check that a text change updates `searchViewText` and puts both lists through `Loading`. Each list should then reach the success value or `Uninitialized`. Clearing should leave an empty search text.